Three problems in the player screen. Dragging the seek bar does not work well: while the thumb is held, the bar keeps jumping back to the playing position, so the seek that is sent on release can be wrong. After the player screen is closed, its repeating full-screen refresh keeps running against a destroyed activity. And choosing personalized or non-personalized ads in the consent dialog changes nothing on screen, because the banner is never loaded with that choice. Wanted: dragging stays under the user's finger, nothing keeps running after the screen closes, and the banner reloads with the consent the user picked.

Right now the progress loop in PlayerActivity calls radioManager.getProgress() and then always sets mSeekBar from Config.PLAYLIST_PROGRESS. The change listener stores each onProgressChanged value in currentProgressSeekBar, and onStopTrackingTouch sends that value. So while the user holds the thumb, every poll drags the bar back to the playing position and also overwrites currentProgressSeekBar. If a poll lands between the last move and the release, the seek goes to the old position. The existing comment even says that dragging has to end for the seek to be sent, which describes the symptom and does not fix it.

The smallest fix is to let the poll skip the bar while mSeekBar.isPressed(). SeekBar is pressed for the whole touch from down to up, so the bar belongs to the user during the drag and the poll takes it back after release. Another option is a tracking flag set in onStartTrackingTouch and cleared in onStopTrackingTouch. That works too, but it adds state, and isPressed already reports the same thing. I only guard the setProgress call. The title and the time text keep updating during a drag, which seems fine. The comment in onStopTrackingTouch needs updating so it no longer describes the old behavior.

callFullScreen builds a local Handler that re-posts itself every 500 ms, and nothing ever removes it. onDestroy removes the button and progress runnables but not this one, so the loop outlives the activity and keeps touching its window. I'll keep the handler in a field, handler_full_screen, and call removeCallbacksAndMessages(null) on it in onDestroy. That call is easier than tracking the anonymous runnable, which re-posts itself. It has to happen before Config.PLAYLIST_IS_ON is cleared, like the other two loops, and the comments on onDestroy and callFullScreen should say the loop now stops there. I'll need to confirm that callFullScreen always runs before onDestroy can happen. Otherwise the field could be null, and the removal would throw.

Both consent branches build an AdRequest with a chain of test devices, and the non-personalized branch also adds the AdMobAdapter extras bundle. Neither branch ever hands the request to the banner, so the user's choice has no effect until something else reloads the ad. After each build I'll call loadAd on the AdView found by R.id.banner_admob. The notification's compact-view indices and the path back to the player through MainActivity are handled in other files.

Tests should press the seek bar with real touch events rather than calling setProgress. They should idle across at least one poll while the thumb is held, check that the bar still reads the dragged value, then release and check that playback moved there. The consent tests should pick each option in turn and check that the banner's last request does or does not carry npa=1.